The customer service activity passes raw integers to Android window and view APIs: 32 for the soft input mode and 2 for the WebView layer type. Readers have to look these up. Replace them with the named platform constants so the intent is clear and behaviour stays exactly the same.

In SoLiaoCustomerServiceActivity, initBeforeView calls getWindow().setSoftInputMode(32). The WebView setup calls setLayerType(2, null) when the view is hardware accelerated. In the Android SDK, 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 2 is View.LAYER_TYPE_HARDWARE. Using those names keeps the values unchanged while making the pan-on-keyboard and hardware-layer choices readable. View is already imported. WindowManager needs a new import.

I could add comments beside the literals instead. The named constants are better because the compiler checks them, and they match the cleanup going on elsewhere. HomeActivity is switching to View.VISIBLE, View.GONE and Gravity.TOP | Gravity.END. The other WebSettings calls already use named values, so nothing else here needs to change. Since this has no behavioural effect, a test only needs to confirm that the activity still opens, the page loads, and the layout pans when the keyboard appears.